The play-settings dialog still calls the old allowance methods on AdFrequencyController to decide whether saving or downloading a video is ad-free, and to record each use. The ad frequency API is being reorganised so that each check and counter says which ad type or action it governs. The other ad callers are being moved at the same time. This dialog must follow, or it will stop building. The free save/download gate and the per-use counting must behave as before.

Today isAdFree() returns AdFrequencyController.getInstance().isFree(). Every completed save or download then calls consume(). There are four such points. One is the direct save when the user is free. Another is the save that runs from the reward ad loader's onError callback. The last two are the two onSuccess callbacks that post a MediaDownloadEvent, one in each download branch. The controller is moving to names tied to specific ad types and counters. The other callers get isFrontAdAllowed, isSuffixAdAllowed, isMiddleAdAllowed, isFeedOpen and isNewUser. The dialog's generic isFree/consume pair probably no longer exists in that shape.

The matching pieces for this dialog are the reward-video ("stimulate") gate and the loaded-video count. So isAdFree() should return isStimulateAllowed(), and each consume() becomes increaseLoadVideoCount(). I could add a dialog-local wrapper or keep a deprecated alias on the controller. But the other callers move straight onto the specific methods, so a shim would only keep the vague name around. I am keeping isAdFree() as the dialog's own helper, so its callers inside the dialog stay untouched. I also leave the control flow, the onAdStart notification and the statistics reporting alone.

All four use sites must switch together. If one path kept an old counter, saves and downloads would be tallied in different places and the gate would drift. I still need to check that isStimulateAllowed reads the same count that increaseLoadVideoCount raises. A test should show that isAdFree() tracks isStimulateAllowed(). It should also show that each successful save or download, including the onError fallback save, raises the load count exactly once.